The click listeners that MapFragment and PhotoFragment use store their host fragment in a field named `this$0`, and captured values in fields like `val$mCameraDialog`. Click parameters are named `view_p`. These names are hard to read and maintain. They should get plain, descriptive names, with behaviour unchanged.

SettingClickListener keeps the MapFragment in a field called `this$0` and takes its click argument as `view_p`. On a debounced click it builds an Intent for Setting from the fragment's context and starts it with request code 1, so that onActivityResult can tell the settings result apart. The sibling listeners, such as PhotoClickListener, MultPathClickListener, EasyToggleClickListener, LocateClickListener and FloatButtonClickListener, use the same odd naming. ResetDeleteDialogClickListener does too, and it also holds a `val$mCameraDialog` field. The `$` names are unclear and make every access noisy. I am renaming the fragment field to `owner` across all of them so they stay consistent. I am also renaming `view_p` to `view` and dropping the `val$` prefix on captured values.

This is a pure rename. The fields are package-private final fields set only in the constructor. I still need to check whether anything outside these classes reads `this$0` directly. Request codes 1 and 592 and the plain startActivity must not change. No new tests are needed beyond confirming that the project compiles and that the settings screen still returns its result on request code 1.